The bottom bar view no longer compiles against the binding generated for its layout. The new questionnaire page embeds this bar, so it has to build and inflate its layout again, with its attributes, click listener and public binding working as before.

BottomBarView is a LinearLayout that inflates its content through ViewBottomBarBinding and attaches it to itself. The binding is declared before the init block so the attribute setters can write to it. View binding names its classes after the layout file, and the binding this view needs is now generated as BottomBarBinding, probably because the layout is named bottom_bar. The stale import and type are what break the build. I could rename the layout back so the old class name returns, but other code may already use the new resource name. Pointing the view at the binding that now exists is the smaller fix.

I keep the field declared before init so the ordering still holds. The public binding property changes type, so any caller that names ViewBottomBarBinding still needs a look. A test should inflate the questions page, which holds a BottomBarView, and check that the bar's attributes apply without a crash.